Event bus calls in this view, and across the app, use opaque single-letter methods such as c(), e() and g(). Readers cannot tell posting from registering or unregistering. They should use the standard readable EventBus API so the code is clear and maintainable.

Right now SimpleLiveView gets the bus through EventBus.c(). In its constructor it calls e(this), in unregister() it calls g(this), and in the click handler it posts the "hot" selectData with c(selectData). The comment near the constructor says registration must be undone later, so e is registration and g is unregistration. The click path builds an event and hands it off, so c on the instance is post. Other views sometimes mix getDefault() with these letter methods, so the two access forms already sit side by side. I probably can treat c() and getDefault() as the same default bus, but that needs a check.

I'll move everything to getDefault() plus register, unregister and post. Adding local wrapper helpers would only hide the names again. Behavior should stay identical: the same events are posted and the registration lifecycle is unchanged. The same rewrite is needed in every other view, loader and callback that uses the letter forms, including HotRecScrollView's try-wrapped register and unregister. A test should confirm a subscriber still receives selectData after a click, and receives nothing once unregister() runs.